The Today screen's per-task content no longer compiles against the new `TaskRow` component. `TaskRow` now expects typed group and status lists and uses different parameter names for its row-click and toggle callbacks. Today's task rows should build and behave as before: tapping a row opens the task, and tapping the bubble toggles it.

`TodayItemContent` currently holds `groups` and `statuses` as `List<Any>`. It calls `TaskRow` with named arguments `onOpen` and `onToggleDone`. The new `TaskRow` takes `groups: List<GroupEntity>` and `statuses: List<StatusDef>`, and its callbacks are named `onClick` and `onToggle`. So the call fails on both the types and the argument names. `TaskRow` uses the types directly: it matches `task.groupId` against group ids and passes the statuses to `StatusBadge`. An untyped list can't serve either purpose.

I could cast at the call site, but typing the constructor properties is cleaner. It also matches what the sibling `TaskItemContent` is doing in the same pass. I'll import `GroupEntity` and `StatusDef` and rename the two named arguments. The existing `TodayTaskOpenCallback` and `TodayTaskToggleCallback` objects keep binding each row's task. Whoever constructs `TodayItemContent` now has to pass typed lists, so those call sites probably need a look.

A test should check two things. A row click should invoke `onOpen` with that row's task. A bubble tap should invoke `onToggle` with that same task.